The OAuth token helper that runs a request body on the main thread still depends on placeholder reactive packages: `reactive.Observable`, `disposables.DisposableHolder`, `schedulers.IoSchedulers` and `androidschedulers.MainSchedulers`. The rest of the module is moving to the real RxJava 2 and RxAndroid artifacts, so these imports keep the file from compiling. Once fetchOAuthToken reports a token or a failure, the helper must still run the body or the failure callback on the main thread, and then release its subscription.

Today `oAuthTokenCheckOnMainThread` asks `IAMManager.instance` for a token. In both `setOAuthToken` and `onOAuthTokenFetchFailed` it wraps the value in `Observable.just`, subscribes on `IoSchedulers.get()` and observes on `MainSchedulers.get()`. It adds the subscription to a `DisposableHolder` and disposes it once it has called `body` or `callback.onFailure`. The logic is fine. The problem is that these types come from packages that do not match the library the rest of the module now targets. The widget web view is moving to `io.reactivex`, `AndroidSchedulers` and `CompositeDisposable` in the same effort.

I could rename `disposable` and its declaration to `CompositeDisposable` throughout. Instead I will import `CompositeDisposable` under the alias `DisposableHolder`, so the body of the function, including the holder's construction, stays untouched. The scheduler getters become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which do the same job. `add` and `dispose` keep their names on `CompositeDisposable`, so those calls need no change. The `dispatch.AppDispatchers` and network imports are not part of this move and stay as they are.

I still need to check that the build declares both RxJava 2 and RxAndroid dependencies. I also need to check that no other file still imports the old `schedulers` or `androidschedulers` packages. A test should pin two paths. When a token arrives, `body` runs on the main looper with the "$AUTH_TOKEN_PREFIX token" string and the headers. When the fetch fails, `onFailure` gets a `ZDBaseException` carrying the message and code. In both cases the disposable should end up disposed.